The comparison commands of the measurement script evaluator (equals, not equals, the strict identity forms, and less/greater than with their "or equal" forms) are hard to read and fragile. The code picks an operation by bare enum position numbers and leans on an oddly named helper that sits in the floating action button library's package. Reordering the command enum would silently swap operators. I want the same results for every comparison, with each command named in the code and the shared helpers living and named with the rest of the evaluator, so the logic can be checked and maintained.

Right now `ComparisonFunctions.evaluate` looks up the command through `c_2.B(str)`, checks the argument count with `c_2.E`, evaluates both operands, and then branches on `ordinal()`. It treats 23 as equality, 48 as inequality, 42 and 43 as less-than and less-than-or-equal, and then switches on 37, 38, 39 and 40 for greater-than, greater-than-or-equal, and strict equality and its negation through `c_2.I`. The results come back through expressions like `true != isLessThan ? Value.FALSE : Value.TRUE`, which are correct but read backwards. The private helpers `isLessThan` and `isLessThanOrEqual` end in `? false : true` after a NaN check, which is only a negated condition written the long way.

The real risk is the ordinal dispatch. Nothing ties 42 to LESS_THAN except the enum's current order, so adding or moving a constant in `Command` would quietly turn one operator into another with no compile error. The helper class is a second problem. It is `c_2` in `com.getbase.floatingactionbutton` with one-letter methods, and its own comment says it belongs to the measurement commands, not to that library. I want it in `app.measurement.internal` as `CommandUtil`, with `getCommand`, `checkArgumentCount`, `toInt32`, `toUint32` and `strictEquals` as method names, so callers say what they do.

I could keep the ordinals and add comments. But comments don't stop the enum-order coupling. Comparing against the `Command` constants for the first four cases and using a real enum switch for the rest makes the mapping explicit and compiler-checked. I keep the existing if/else-then-switch shape rather than flattening it, so the control flow stays easy to compare with what is there now. The default branch currently calls `unsupportedCommand(str)` and then `throw null`. Since `unsupportedCommand` always throws and is declared to return `Value`, `return unsupportedCommand(name)` is the honest form. The boolean expressions become plain negations, and the final return becomes `result ? Value.TRUE : Value.FALSE`.

The semantics must not drift. `isEqual` still treats two undefined values or two nulls as equal. `isLessThan` must still return false when either side is NaN, and so must `isLessThanOrEqual` for non-string operands. For two strings, `isLessThanOrEqual` stays `!isLessThan(second, first)`, and objects are still turned into strings first. An unknown command name already fails when `evaluate` calls `getCommand(name).name()` on null to pass to `checkArgumentCount`, both before and after, so that path keeps the same behaviour.

Moving the helper touches other places. `BitwiseFunctions` switches on ordinals in the same way and uses `SharedHelpers.validateAndGet`, so I'll add `validateAndGet` to `CommandUtil` and switch that class to enum cases too. `BaseFunction.unsupportedCommand` uses `c_2.B` and builds its message with an awkward `concat`. A plain `"Command not implemented: " + name` gives the same text. `DefaultFunctions` only needs its parameter names aligned. The unused `z(Evaluator)` can go. Any other callers of `c_2` probably exist among the remaining command classes and still need a look so nothing references the old package.

Tests should cover all eight comparison commands with ordinary numbers, confirm that every numeric comparison involving NaN is false, and check string ordering for less-than-or-equal and greater-than-or-equal. They should check that null equals null and undefined equals undefined under loose equality, and that strict equality is false across different value kinds. A wrong argument count should still raise the "%s operation requires %d parameters found %d" message. A command this function doesn't implement should still end in `UnsupportedOperationException` or `IllegalArgumentException` from `unsupportedCommand`.